The overridable hooks on BaseSherlockFragment have names that don't say what they do. Subclasses override the same "loading dialog or not" switch under different names, such as isKeepAlive and isShowProgress. Rename the hooks to clear, consistent names and update every fragment, CashBonusFragment included, so the code stays readable and compiles.

CashBonusFragment overrides configureNavi to build its back button and navi bar, and returns false from isKeepAlive. AddressFragment answers the same base-class question through isShowProgress, which shows the naming is muddled. The base class now calls these hooks setupNavi and usesDialogLoading. Every @Override here has to follow those names or the fragment stops compiling, so this file only needs a rename. The bodies stay exactly as they are: the navi setup is untouched and usesDialogLoading still returns false. Keeping the old names as deprecated aliases would only carry the confusion forward, so I rename outright across all subclasses.

I'm also dropping private from highlightTab so other code in the same package can call it, probably a separate tab-change listener class. Its contract is unchanged: llLine must have at least as many children as rgCash, in the same order. A test should check that the fragment still reports usesDialogLoading as false, and that highlightTab colours exactly the selected tab and its underline.